The media adapter's click-listener field has a vague name that says nothing about its purpose, which makes the channel fragments that wire up clicks hard to read. It should get a clear, descriptive name that every caller uses consistently, with click behaviour unchanged.

Today `MediaAdapter` keeps the listener in a public `Object` field named `interfaceField`. In `onCreateViewHolder` it casts that field by mode: case 0 builds a `CardHolder` with a `CardClickListener`, and the default builds an `ItemHolder` with an `ItemClickListener`. A wrong type therefore fails when the holder is created. The name describes the field's Java kind, not its role. I will only rename it. I keep the `Object` type because the expected interface depends on the mode. A typed field would need generics or two fields, which is more than this rename needs.

Every assignment has to move to the new name. The Cypriot, Diaspora, Music and Kids fragments each assign the adapter's listener after `setAdapter`, so all of them need updating, and the new radio fragment should use the new name too. I still need to search the rest of the project for the old name. The Javadoc says the field must be set before the first holder is created, while these fragments set it after `setAdapter`. That ordering probably works because holders are made at layout, but it deserves a check. A test should pin down two things: a mode-0 holder receives the assigned `CardClickListener`, and a mismatched type still throws at holder creation.